In-app subscriptions have no localized text for their billing period or their length. Screens can show "per month" or "monthly" only by keeping their own copy of the type handling. Each subscription type (day, week, month, month-with-daily-pay, year) should map to both phrases in one place. Any other type gives empty text.

Subscription types arrive as plain strings such as "Subscription_Day", "Subscription_Week", "Subscription_Month", "Subscription_Month_DayPay" and "Subscription_Year". The purchase screens probably need two phrasings of the same fact: the period the price covers ("per month") next to an amount, and the subscription length ("monthly") as a type label. I am putting both in ViewUtils as two small static switches that take a Context and return strings from resources, not literals, so they get translated. The month-with-daily-pay type counts as monthly in both. An unknown or non-subscription type returns "", so callers can append the result without checking it.

One edge case: a null type would throw in a string switch. Callers pass the type from content that probably always has one, but that is worth checking. These also need the per_day/per_week/per_month/per_year and daily/weekly/monthly/yearly string resources. Tests should cover each known type for both methods, check that DayPay gives the monthly strings, and check that an unrelated type gives empty text.